The chat consultation screen, and several adapters with it (consultation notes, policy lists, health programs, the chat window), look up their views through `R.ViewIds.…`. That does not resolve against the resource class the build generates, so these files do not compile and the screens cannot be used. The lookups should resolve to the standard view IDs declared in the layouts, using the same names they already use. The screens should behave exactly as they do now: the new-chat and chat-history cards, the retry button, the no-network overlay, the footer text and the header image.

Every view lookup in `ChatConsultationFragment` goes through `R.ViewIds.something`. That covers the `when(view)` branches in `onClick` and the wiring in `initView`. `initView` attaches the click listeners to `cwdNewChat`, `cwdChatHistory` and `no_net_retry_button`, puts the spannable footer into `cwdChatHistoryInfo`, loads the header into `ivHeaderChatCons` and toggles `no_net_screen`. The logic around these lookups is fine. What fails is the qualifier: the Android resource compiler puts view IDs in the nested `R.id` class, and I don't expect a `ViewIds` member there, so probably none of these references compile.

The same pattern runs through the other view code. `CNAdapter`, `BimaOtherPoliciesAdapter`, `BimaDoctorPoliciesAdapter`, `HealthProgramAdapter` and the Java `ChatWindowAdapter` all resolve their holder views through `R.ViewIds`. The fix has to cover all of them, and probably more files beyond those. I will search the whole project for `R.ViewIds` so that none are left behind.

I could add an alias that maps `ViewIds` onto the id class, or move these screens to view binding. An alias would keep an odd name that no Android developer expects, and the build tooling would still have to produce something to alias. View binding would mean rewriting each holder and the fragment, which is a much larger change than this fix needs. Swapping the qualifier to `R.id` and keeping every identifier name is the smallest change and matches the standard convention. It also keeps the Kotlin and Java files consistent with each other.

Each name has to exist as an `@+id/` in the layout these classes inflate. For example, `consultation_doctorName_text`, `nameTextView_right`, `delete_icon_left_text` and `tv_myplan_policy_disclaimer` must match exactly, including case, or the compiler rejects them. The two policy adapters share the same four IDs, so their item layouts probably declare identical names, or they share one layout. That needs a look. `onClick` compares the clicked view against fresh `findViewById` results rather than comparing IDs. That keeps working as long as each ID is unique in the fragment's view tree.

Behaviour should stay the same. The new-chat card still waits for `Utils.getFirebaseToken` before opening the form. The history card still logs `action_cwd_access_active_chats` and calls `launchOngoingChatConsultations`. Retry hides `no_net_screen` only when `Utils.isNetworkAvailable` returns true; otherwise it shows the `network_error` toast. The footer spans, the Glide load of `bg_talktodoctor_url` with `DiskCacheStrategy.ALL`, and the first-display network check that logs `chat_with_doctor_network_error` are all untouched. I am keeping the change strictly to the qualifier and leaving the surrounding null handling as it is.

The first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation test should inflate the fragment and do four things. It should click the chat-history card and assert that the listener's `launchOngoingChatConsultations` is invoked. It should start offline and assert that the no-network overlay is visible. It should then click retry with the network available and assert that the overlay becomes gone. Finally, it should bind one item in each adapter and confirm the holder fields resolve to non-null views.